The fader config panel sets the curve viewer's orientation with the bare number 1 in two places. The value has to be looked up to understand, and it breaks quietly if the constants ever change. The calls should state the intended orientation by name so the code reads clearly.

In FaderConfigOptionsPanel, the FaderCurveViewer's orientation is set with setOrientation(1) in two places. One is when the viewer is built inside panelFaderCurveView. The other is after a curve is added with addFaderCurve(curve, Color.BLUE). A reader has to open the viewer class to learn what 1 means. If the viewer's orientation values are ever renumbered, these calls would go on passing 1 and nothing would flag it. The viewer has a named LEFT_RIGHT constant, and it is probably the one equal to 1, though I still need to check that before relying on it.

So I will pass FaderCurveViewer.LEFT_RIGHT in both places instead of adding a local constant or comment. Both calls must change together so they stay in agreement. No behaviour should change. A test, or a quick look at the panel, should confirm that the curve still draws left-to-right after a curve is loaded. I am also cleaning up the same kind of magic number in a JOptionPane call elsewhere.